In a group chat, the "@" mention list shows members more than once. Each new search makes it worse, and scrolling while the next page loads adds repeats too. Sending a message after picking a mention also mangles the text: any "@" the user typed later, such as in an email address, is stripped out. The list should show each matching member exactly once, however many searches or scrolls happen. The message should go out exactly as typed after the chosen mention, with the mention still sent alongside it.

Right now `showMentionList` builds a fresh adapter and layout manager for every first page. It also adds another scroll listener on top of the ones already there, so after a few searches a single scroll fires `loadNextMentionPage` several times. Each listener fires again on any scroll event while the last row stays visible. `requestNextPage` leaves `mentionPage` in place, so every one of those calls asks for the same `nextPageUrl`. On top of that, the page observer calls `mentionList.addAll(models)` and then passes the same models to `submitMentions`. The adapter holds `mentionList` itself, so every page lands in the list twice.

I'll clear the scroll listeners before adding the new one. In `requestNextPage` I'll read the next URL, set `mentionPage` to null, and only then ask the view model. That way further scrolling finds no loaded page and requests nothing until the next page arrives and sets it again. That seems better than debouncing scroll events, because the guard then follows the real loading state. I'll drop the `addAll` and let the items reach `mentionList` only through the adapter. In `sendTextMessage`, only the leading "@name" of the selected mention should be removed, not every "@" in the text. The doc comments need to match.

The test should insert 12 members, search twice, and check the first page shows 10. Then, with replies held, it scrolls up and down several times and checks the count settles at exactly 12. Finally it picks the first member, types text containing an "@", sends it, and checks that the stored message is exactly the typed text and that the mention names that member.